The screen for applying one of the user's own themes (ApplyMyThemeActivity) cannot work today. Nothing supplies its theme factory, resources or toolbar menu model, and the factory it uses has no way to build a view model. The screen should load the chosen stored theme by its id and show its name, gestures, toolbar, shortcut and menu lists. Applying it should make that theme the active one.

At present ThemeFactory is an empty interface. ApplyMyThemeActivity's ViewModelLazy goes through DispatchingCallable kind 7, but no view-model factory builds a ThemeSettingsViewModel from a theme id. The activity also has no injection step filling themeFactory, resourceResolver and toolbarModel from AppContainer. I plan to give ThemeFactory a create(long themeId) method and have a small ViewModelProvider.Factory pass the intent's theme id to it. AppContainer then gets a themeFactory() method returning a lambda. The lambda builds ThemeSettingsViewModel from resourceProvider, themePreferencesProvider and themeRepositoryProvider (cast to MyThemeRepositoryImpl) plus the id. I'm using a plain lambda rather than another lazy provider because each call carries its own id, so there is nothing to cache. The activity injects once, guarded by an injected flag, from an addOnContextAvailableListener. While I'm in the container I'm also adding a lazily built zoomSettingSourceProvider (ZoomSettingSource over SwitchPrefs with the app context) for the split-screen panel.

The view model reads the theme once, through runBlocking on the IO dispatcher, because the theme database rejects main-thread queries. An id with no stored theme must leave theme and every list null instead of throwing. The SwitchingProvider case for the split-screen panel probably still needs to be pointed at the new provider. Tests should check that create(id) yields a model whose themeName and lists match the stored entity, that nulls come back for a missing id, and that applyTheme() saves an AppliedTheme with that id.